The list screens reachable from the main menu and settings have only one test: the existing favourite/block case in ListelerTest. Three flows have none. The first is the paid block-list screen in Ayarlar, including removing a block. The second is the "who viewed my profile" list: its time-window choice, opening a duel request from a row, and the badge clearing afterwards. The third is the announcements and system-message screens, whose unread badges should clear once read. Regressions in these flows would go unnoticed, so Robolectric tests should cover each one end to end against the test server.

ListelerTest extends OyunculuTest. Its one test already uses the helpers I need: kaydol, girisYap, ekran, bekle, sonToast, metinler and servis. It covers blocking from the favourites list and checks the "Burada hiç oyuncu yok." toast. I want three more tests in the same style, each driving the real activities through their view ids and waiting on server results with bekle, not fixed sleeps, wherever a condition can be polled.

For the block list, I register two players and have a block b through servis().favori_engel before a logs in. Then I go from MainActivity into Ayarlar through bt_main_ayarlar. I am pinning what the user sees, not the accounting. With too few coins, tapping tv_ayarlar_engelyonet shows a dialog mentioning "600 jeton" whose positive button reads "Yetersiz Jeton", and confirming leads to "Yeterli Jeton Yok". After jetonSatinAl, confirming shows "YETKİNİZ ONAYLANDI" and MEVCUTBOLUMALTIN drops to "0". I probably need to check that jetonSatinAl(ana, 5) lands the balance exactly where this assertion expects. Then the button opens Favorengel_list, b's row appears, tapping it shows the constainfavori panel, and btn_favoriengel_cikar reads "ENGELLEME İPTAL". Removing the block leaves the empty-list toast. The last check matters most: the next tap on the button shows the "600 jeton" dialog again, because access lasts for one visit, not for good.

For profile viewers, b calls boba_2023_1 on a's card, using StatiklerSnf.SERVISSURUMU. That makes the menu badge iv_menu_profilebakanvar turn visible, which the app signals with image alpha 1. The list shows exactly one row with b's name. The 24-hour window should refuse with the "Jetonunuz yetersiz…" toast. The 12-hour window should succeed and update tv_altinadedi_pb to "0". Tapping the row's lyt_cardlyt opens the profile panel with b's name and a "DÜELLO İSTEĞİ GÖNDER" button, which should land in Due_davet_et with et_davet_kadi already set to b. The badge then has to stay cleared on a fresh login. I have no event to poll for "nothing happened", so here I fall back to a short fixed wait of bekle(500) before asserting alpha 0. That is a deliberate exception. It could pass by luck if the server answers slowly, but the first half of the test already proves the badge does turn on.

The announcements test follows the same shape. A new player should see non-empty tv_ana_mesajvar text and the duyuru badge at alpha 1. Opening HaberBildirimlistesi should list "Duyurular bu bölümde yayımlanır.". Opening Bildirim_listesi from iv_ana_mesajvar should list "Hoş geldin", and tapping that row opens a dialog containing "Kullanıcı adın: " plus the player's name. After logging in again, the text is empty and the badge alpha is 0. The announcement text, the welcome message and the 600-coin price probably live as fixtures on the test server. I need to confirm they exist there and match these exact strings, including the Turkish characters.

Edge cases: order matters when I use getChildAt(0), so each test keeps the lists down to a single relevant entry. Registration order also matters, because the second kaydol is the player who logs in for the block test. diyalogBekle must return the newest dialog, since dialogs stack during the coin flow.

No production code changes are planned. If any assertion fails, that failure is the finding, and I fix the app rather than loosen the test. The imports I need are AlertDialog, View, ImageView and TextView.